The WeChat login and share callback screen misbehaves in several ways. When a user denies authorization or the request is unsupported, the app still shows a "share succeeded" toast. The screen that is supposed to hand off to the main page instead reopens itself. After a successful login, the first-login check runs on a background thread with its own message loop, and that loop never ends. When the follow-up server request fails or the connection drops, the loading dialog stays up and the user is stranded. All of these paths should either reach the main screen or finish quietly.

In the response handler, the ERR_UNSUPPORT and ERR_AUTH_DENIED cases set textResult to R.string.str_share_success before calling finish(), so a denial reads as success. The toast is shown only when textResult is nonzero. Setting it to 0 in those cases is the simplest way to show nothing there, and it keeps the existing guard. goToGetMsg builds an Intent for WXEntryActivity itself, so the activity just relaunches. It should target MainActivity and still pass getIntent()'s extras along. I'll update the comment to match.

After login, isFirstLogin() runs inside a new Thread that calls Looper.prepare() and Looper.loop(). That loop never quits, so the thread stays alive for good. The wrapper probably exists only so isFirstLogin can touch UI or Handlers from a thread that has a looper. Posting the call with runOnUiThread gives it the main looper without a leaked thread, and the Looper import can then go. I still need to check that isFirstLogin does no blocking network work. If it does, running it on the main thread would cause a stall.

The request callback's onServerError is empty, and it has no connection-failure handler, so the loadingDialog keeps spinning. On server error I'll dismiss the dialog if it is showing, then start MainActivity with userEntity as an extra. Then I'll post "finish" on EventBus, as the success path probably does, and finish(). onConnectionFailed will delegate to onServerError(null, 0) so both failures behave the same. I should confirm that the callback type actually declares onConnectionFailed and that userEntity is in scope there. A test should check that a denial shows no toast, that goToGetMsg opens MainActivity with the extras, and that a server or connection failure dismisses the dialog and lands on MainActivity.